In ProgressTable, the field and constructor parameter holding each task's status property is called just `map`. The name does not say what it maps. It should be renamed so readers can see that it maps each Task to its status property, with no change in behaviour.

ProgressTable keeps a Map<Task, SimpleObjectProperty> in a field named `map`, set from a constructor parameter of the same name. The status column's cell value factory looks up the row's Task in it and returns that property as the cell's observable value. The generic name hides the map's purpose. This matters inside the anonymous callback, where `map.get(task)` says nothing about what comes back. I am renaming the field and parameter to `taskToStatusProperty`. That follows the key-to-value naming pattern and echoes the "Status" column it feeds.

This is a pure rename. The type stays the same, there is still no wrapper class, and the raw SimpleObjectProperty stays as it is. The callback still resolves the name through the parameter captured from the constructor, not through the field, so lookups behave exactly as before. The field and parameter are private or local, so callers passing the map positionally need no change. Still, I should check that nothing else in the class reads `map`. A test only needs to confirm that the status column still shows the property registered for each task.